Every place that calls the API with the signed-in user's credentials rebuilds the same two values from the stored access token. The lawyer view model, the lawyer details screen and each service handler do this, with a null check each time. The copies are identical. One could drift, for example by mishandling a missing token, and callers would quietly send different credentials. The signed-in user's id and token should come from one place that every caller shares.

Right now VMLawyer has private userId() and accessToken() helpers. Each calls ShortMethods.getAccessToken(), returns null when there is no token, and otherwise returns String.valueOf(token.getUserId()) or token.getToken(). LawyerDetailsActivity has the same pair. The Basic, Insight, Library, Elearning and Matters service handlers repeat the logic inline in their constructors. The logic belongs to the token itself, so I'm putting it on AccessToken as static currentUserId() and currentToken(). The token class is what every caller already imports, unlike a helper in ShortMethods. Every copy then collapses to a direct call, and the service handlers no longer need their ShortMethods import.

The null behaviour has to stay exactly as it is. With no stored token both values are null, and the user id is the string form of getUserId(). In VMLawyer the values are read when each request is made, as before. The handlers read them once, in their constructors, and that also stays. LawyerDetailsActivity passes the user id twice to getLawyerDetails, and both should use the shared accessor. A test should cover both a missing token (null, null) and a present one, checking that the id is the string form of getUserId() and the token is getToken(). I also want to grep for remaining copies of the pattern so no caller keeps a stale version.